The passive measurements service calls its shutdown routine and its passive location start routine under names ending in a stray "2". There is no sibling version to tell them apart from, so the suffix only makes readers wonder whether an older or alternative routine exists and which one is current. Comments describing the shutdown path repeat the odd name. I want these private helpers, and the comments that mention them, to carry plain descriptive names, with the service's behaviour left exactly as it is. This keeps the shutdown logic easier to follow and to search for.

The service has two private helpers whose names end in "2": finishService2, which the javadoc describes as stopping the threads, unregistering the receivers, clearing the clients and only then stopping the service, and startPassiveLocationUpdates2, which logs and builds locationUpdates through LocationHelperFactory.createByType with "SC_PASSIVE". Why they carry the suffix is unclear. Nothing I can see depends on it. It reads as if a non-suffixed version once existed or still does, and that makes anyone changing shutdown logic stop and look for a twin.

finishService2 is called from many places: each failed check inside the background thread in initService (passive worker not allowed, Wi-Fi-only with no Wi-Fi, background network testing off, location permission missing), the save-and-quit path after worker.requestSave and the three-second sleep, onTaskRemoved, onLowMemory, and onDestroy after the destroyed flag is set under the lock. startPassiveLocationUpdates2 is called once during initialisation after startWorker, and again from the retry path when locationUpdatesStarted is still false. Three comments also name finishService2: the one in initService about coping with nulls, the one on the three-second wait, and the one in onDestroy about running once.

I am doing a plain rename to finishService and startPassiveLocationUpdates rather than something more descriptive like shutdownService. The shorter names match the vocabulary the comments already use ("finishes the service", "Start passive location updates"). Changing the verb as well would mix a behaviour-neutral rename with a naming debate. I also considered leaving the names and adding a comment explaining the suffix, but there is nothing meaningful to explain, so removing it is cleaner.

Before renaming I need to check that the service does not already declare a method called finishService or startPassiveLocationUpdates with the same signature. If it does, the rename would clash at compile time. If an overload exists with different parameters, it could silently change which method some call resolves to. Both helpers are private, so no other class can call them. Since the name is the only thing changing, no reflection or manifest entry should be involved either, but a quick project-wide search for the old names, including any string references or log filters, is worth doing. The synchronized blocks, the finished and destroyed guards, and the ordering in onDestroy stay untouched, so the run-once behaviour between finishService and onDestroy is unchanged.

Every call site and all three comments have to move together. A stale comment still naming finishService2 would bring back the same confusion this rename is meant to remove. The log text inside the location helper already says "Start passive location updates" and needs no change.

Behaviour should be identical, so tests should pin behaviour rather than names. Each early exit in initService should still lead to the service stopping without touching a null receiver, worker or listener. The save path should still request a save before shutdown. onDestroy should still run its cleanup once whether the system or the shutdown routine triggers it. The retry path should still start location updates when locationUpdatesStarted is false. If existing tests exercise these paths, running them unchanged is the main check. A compile plus a search showing no remaining "finishService2" or "startPassiveLocationUpdates2" confirms the rename is complete.